In the inline-XML branch of XTSProcessorWrapper, the list of child elements from the entity body is named `inneelems`, a misspelling that makes the code harder to read and search. The variable should have a clear, correctly spelled name, and behaviour must stay exactly the same.

When the entity body holds inline XML, the code takes `eb.elements()` into a local list called `inneelems`. If there is exactly one child, it serialises that element with `asXML()`. Otherwise it builds a `<result>` wrapper in a StringBuffer by iterating over the list. The comment above already explains this single-child versus wrapped behaviour. The name `inneelems` looks like a typo of "inner elements" and is the only odd spot in an otherwise clear block, so I'm renaming it to `innerElements`.

The variable is local, so the rename only has to cover its declaration, the `size()` check, the `get(0)` call and the `iterator()` call. Nothing outside this block can refer to it. I'm deliberately not touching the raw `List` and `Iterator` types or the StringBuffer. Changing those would mix a behavioural or stylistic change into a pure rename. No new test is needed. Existing coverage of the zero-child, single-child and multi-child paths probably still applies, if it exists, and it should pass unchanged.